The generated JSON serializers and deserializers name their local field and object descriptors inconsistently. In the query-generation-context deserializer the locals are camelCase, such as curatedQueriesDescriptor, tablesDescriptor and a bare descriptor. Other files use objDescriptor, and some use a document_ prefix with upper-case names. That makes the generated code hard to read, compare and review across shapes. We want one naming style for these descriptor locals in every serde function: an upper-case name per field plus a single object-descriptor name. Parsing behaviour, including null-element handling and skipping unknown keys, must not change.

Today deserializeQueryGenerationContextDocument builds two list descriptors, curatedQueriesDescriptor for "curatedQueries" and tablesDescriptor for "tables". It registers both in an SdkObjectDescriptor held in a local called descriptor, then loops over findNextFieldIndex inside deserializeStruct. Each list is built with buildList. A null element throws a DeserializationException that names the field. A null index breaks the loop, and any other index is skipped. The logic is fine. Only the naming differs from its siblings: the storage-configuration and chat-prompt files use objDescriptor, and the audio-segmentation file uses document_FIXEDLENGTHDURATION_DESCRIPTOR and document_OBJ_DESCRIPTOR.

I'm settling on the upper-snake form: the field's serial name upper-cased, with no separators, plus _DESCRIPTOR, so CURATEDQUERIES_DESCRIPTOR and TABLES_DESCRIPTOR, and OBJ_DESCRIPTOR for the object descriptor. Another option would be to standardise on camelCase, since Kotlin style favours it for locals. But the audio file's names already lean toward OBJ_DESCRIPTOR-style names, so dropping its document_ prefix is a smaller step to a single scheme. That scheme also reads the same whether these end up as locals or as constants. Because these are locals inside the function, there is no shadowing risk, and removing the prefix can't collide with anything outside the function body.

The rename has to reach every use. That means the object-descriptor builder, the deserializeStruct argument, the when-branch index comparisons and the deserializeList arguments. A missed reference would simply fail to compile, which is a useful guard. The same sweep goes across the other serde files, both serializers and deserializers, including serializeStruct and listField calls. The generator that emits these files probably needs the same naming change, or the next regeneration will bring the old names back. I still need to check that.

Tests should pin behaviour, not names. Both lists present should round-trip. An absent key should leave the builder property null. An empty array should give an empty list. A null element in either list should throw with the existing message text, and unknown keys should be ignored. Running the existing serde tests unchanged should be enough to show this is purely cosmetic.